The confirm dialog tests never check the cancelable "please wait" message, such as the one shown while importing. Cancelling that message should report a negative answer, exactly once, through its single cancel button. Otherwise the waiting operation could carry on as if the user had accepted.

The existing tests in ConfirmDialogsTest run each dialog inside GdxTestApp.run with the skin and strings loaded. They show the dialog on a fresh Stage and press its buttons through DialogTestContext. The MessageDialog set up with setupCancelable, with a title, a body and a cancel label, is not exercised. If its button were wired to the wrong result, or if it picked up an extra default button, nothing would catch it. The caller of a cancelable wait relies on getting false to abort, so I want that pinned down.

I'll follow the pattern the other tests use rather than building a new harness. I subclass MessageDialog anonymously and override onResult to collect answers into a list. I pass Settings.getString("cancel") as the label, as real callers probably do. The test asserts that the button table holds exactly one child, that pressing index 0 yields exactly one answer, and that the answer is Boolean.FALSE rather than null or true. The stage is disposed at the end, as in the neighbouring tests.